On the company info screen, tapping the area, industry or company-size pickers, or the save button, before the company data has finished loading can crash the app or act on missing data. Toggling the tax-rate switch either crashes the same way, or fails without a word when the network call errors, leaving the switch showing a value the server never stored. The screen should handle taps made before the data arrives, tell the user when a save fails, and keep the switch matching what was actually saved.

Today the click listeners for area1, industry1 and companysize1 go straight into building an Intent and a new list for the picker. The save listener likewise starts hiding getmore and initializationdata and reading the form. Judging by the fix I'm planning, these paths probably depend on the `entity` field, which is null until the data request finishes. saveRate calls mycompanyInfoEntity.getCompany().getCompanyId() with no check, so a switch flip before that entity loads throws. Its onErro callback is empty, so a failed save changes nothing on screen and the user is never told.

For the three pickers, if entity is null I call getAllMessage() to retry the load and return, so the tap does nothing harmful and the data turns up for the next try. Save does the same but also shows R.string.failed, because the user expects a result there. Disabling the views until loading ends is another option, but it needs state handling in more places, and a failed load would leave them dead. A retry on tap recovers better. In saveRate I return early if mycompanyInfoEntity is null. I also copy rate into a final sentRate before the request, since rate can change while it is in flight and the error callback has to undo exactly the value it sent.

On error I show the failure message, detach the checked-change listener, set tax back to the opposite of sentRate, set rate to match, then reattach CompanyInfoActivity.this. Detaching first keeps the revert from starting another saveRate call. Tests should check that taps on a picker or save with no data loaded don't crash and trigger a reload, and that a failed rate save reverts both the switch and rate without a second request.